The standalone UI's shutdown listener accepts connections on every network interface, so other machines can reach it. It also records its port even when the socket fails to open. It should accept only local connections and record a port only when something is listening.

Right now listenForShutdown asks SmartBearUtils.getFreePort for a port and opens a ServerSocket with the single-argument constructor, which binds to all interfaces. It then calls shutdown.saveShutDownPort unconditionally after the try block. If the constructor throws, we log the failure but still save a port that nothing listens on. Anything later reading that saved port would then connect to nothing, or to some other process that has since taken the port. Shutdown commands only ever come from the same machine, so binding wider than loopback serves no purpose.

I'll switch to the three-argument constructor with InetAddress.getLoopbackAddress() and pass 50 as the backlog. I'll move the save inside the try so it runs only after a successful bind. The port == -1 guard stays. Tests should check two things: the listener refuses a connection on a non-loopback address, and no port is saved when binding fails. How the client side reads and connects to the saved port still needs a look.